The picture directory adapter still talks to the engine through the old BackupEngine singleton. The rest of the UI already goes through BackupEngineClient. Its slim-size query and its check for unavailable selected paths should work the same way everywhere else does. Today this one place is split off from the others. It follows whatever the old entry point does for flushing logs, querying compressed camera size and checking path availability. I want every caller to share one engine access path, so that later engine API changes only need to be handled once.

PictureDirAdapter currently calls BackupEngine.getInstance() in three spots. The first is updateSlimSize, which flushes logs and fills a CompressInfo for "camera" to read the saved size. The second is the constructor-time setup, which runs the same query without notifyDataSetChanged. The third is the selected-path check, which treats a path as unavailable when getPathAvailability(path) returns 0. The other UI files already go through BackupEngineClient and are being moved onto its current method names. One example is the switch from fillCompressInfo to queryCompressInfo in the result page. So this adapter is the one still pointing at the old entry point.

For the slim queries the mapping is direct. BackupEngineClient exposes flushLogs and queryCompressInfo with the same shapes, so I swap the import and the receiver and keep the logic as it is. Both the notify and no-notify variants stay in step. The availability check is the part that needs care. The client has no getPathAvailability. The closest equivalent is getPackageCounts(path), which returns an array, and I read index 0 as the count that means "available". That keeps the condition exactly "equals zero marks the path unavailable". I should still check that index 0 of getPackageCounts carries the same meaning the old call did. I also need to confirm it never returns null or an empty array for an unknown path, because indexing [0] would throw where the old scalar call did not.

Whatever remains of the old BackupEngine class will probably need another look for callers once this adapter no longer imports it. A test should stub the client so a selected path with zero at index 0 ends up in unavailablePaths and a nonzero one does not. It should also check that cameraSlimSize picks up getSavedSize only when slim is enabled and flushLogs returns true.